The rate dialog's star tap handler is named ResourceLoadJob. That name says nothing about what the class does: it runs the pointer gesture detector with RateAppAction as its tap handler. Anyone reading RewardDialogContent or the settings test gets misled. The class should have a name that matches its job, and every use of it should be updated to match.

The class's header comment says it runs the pointer gesture detector on the scope with RateAppAction as its tap handler. It takes the PanoramaViewModel, a fiveStarThreshold, a PreferenceAction for dismissal, a rewards helper and a context. Its current name, ResourceLoadJob, suggests loading resources, so the rate dialog's stars look unrelated to it when they are not. I'll rename it to RateStarsTapJob and keep the constructor and its behaviour as they are. This is a rename, not a refactor, so the parameters, the threshold and the wiring through x0.w_2.a stay unchanged.

The class moves to a file under its new name. RewardDialogContent constructs it inside the stars' pointer-input modifier, so that call changes. SettingsTest has to change too: its import, the KDoc on the helper that taps the stars at a fraction of their width, and the construction with 0.8f and the PreferenceAction. Anything else that references the old name, such as other tests or proguard/keep rules, probably still needs a look. The existing test that taps the stars and checks the view model and the dialog's flag should pass unchanged, which confirms the rename changed nothing about behaviour.